The ad wrappers no longer build against the current ad SDK because they override and call methods by unclear short names (a(), c() and similar) that the SDK no longer exposes. Native and banner ads should load, time out and tear down exactly as before.

TimeoutNativeAd overrides a() to call super.a() and then post timeoutTask on the handler with a 15000 ms delay. It also overrides c() to clear the listener and cancel the timeout before calling super.c(), so no timeout fires after teardown. Because both carry @Override, they fail to compile once the parent NativeAd only offers its public names. Even without the annotation, they would silently stop intercepting loads and destroys. I'm renaming them to loadAd() and destroy() and keeping them as overrides. Adding separate wrapper methods would let callers reach the SDK's loadAd directly and skip the timeout. The order inside destroy() stays the same.

The same renaming has to reach every caller and sibling class:
- TimeoutBannerView's load override.
- BoundController's destroy and load calls, plus AdSettings.addTestDevice.
- NativeAdManager's getAdTitle, getAdBody, getAdCallToAction, registerViewForInteraction, unregisterView and the banner size's getHeight.
- The PromoSettings import, whose package moves.

A test should pin two things down. First, loadAd() schedules the timeout. Second, destroy() leaves no listener and no pending timeout.